Order confirmation picks the payment path from whichever SKU comes last, so a mixed cart can be treated as full cash payment. Also, when pay-status polling runs out of attempts, nothing is reported and the loading indicator stays. Both need fixing for correct checkout.

Right now, inside the map that builds the `SkuEntity` list, `isCashPayment` is reassigned for every SKU in `confirmInfo.value?.skuVos`, so the final SKU alone decides it. The order should count as cash-only only when every SKU is cash-only. I'll compute it once with `all { it.isCashPayment }`, guarded by `isNotEmpty()`. Without the guard, `all` on an empty list returns true, and an empty or missing list should stay false as it does today. The map then only builds entities. A test should cover a mixed list in both orders, an all-cash list, and an empty list.

In the pay-status polling, when attempts remain we retry via `runDelay1s { queryPayStatus(orderId, false) }`, but the exhausted branch does nothing. The UI never gets a result and loading never hides. In that branch I'll post a failure through `_payStatus` using `createPayFailResp(orderId)` and call `hideLoading()`. A test should check that exhaustion emits a failure and clears loading.